The click listener that toggles the editor background panel (and, on the main screen, opens the photo mixer) is typed against an unclearly named host class, `e.d_2`. It also leans on an equally unclear helper, `j8.e_2`, for its null checks and for reporting missing views. This makes the listener hard to read, and it ties the listener to types nobody can explain. I want the host typed as the standard AppCompat activity base class, and missing-view failures reported through the usual Kotlin runtime path. The toggle and navigation behaviour must stay exactly as it is today.

Today `EditorToggleClickListener` holds its host as `e.d_2` and picks a branch by `tag`. With tag 0 it casts the host to `MainActivity` and starts `PhotoMixerActivity`. Any other tag casts it to `PhotoEditorActivity` and flips `bgLayout` between VISIBLE and GONE, where only VISIBLE counts as shown, then hides `brightnessLayout`. Each branch first calls `e_2.e(activity, "this$0")`, which is probably a non-null assertion on the cast host. Each missing layout goes through `e_2.g(name)` followed by `throw null`.

I'll type the field and constructor parameter as `AppCompatActivity`. The body only ever casts the host to concrete activities, so that is the natural common base. For the missing-view case I'll call `Intrinsics.throwUninitializedPropertyAccessException` with the same property names, "bgLayout" and "brightnessLayout". That is probably what `e_2.g` stands for. I keep the trailing `throw null` so the compiler still sees each branch end. I'll also drop the `this$0` assertions. One option is to swap them for `Intrinsics.checkNotNullParameter`, but that keeps a check that does nothing useful here: the host always comes from the constructor. The sibling listeners (`ShareClickListener2`, `MainMenuClickListener` and `ToggleClickListener`) get the same treatment, so the four stay uniform.

Edge cases. The missing-view throws sit inside the existing try, so they are still caught by the catch-all, just as before. A null host behaves differently, though. The old assertion ran before the try, but now the first dereference of a null host happens inside it, where the exception gets swallowed. I expect the constructors are only ever called with a live activity, but I want to check the call sites. The INVISIBLE state still switches to VISIBLE, because the check looks only at VISIBLE.

What else has to change:
- Every place that constructs these listeners must pass something typed as `AppCompatActivity`.
- `MainActivity`, `PhotoEditorActivity`, `GreetingActivity`, `PhotoFrameActivity` and `StickerActivity` need a look to confirm they extend it, or neither the casts nor the constructor calls will compile.
- The build needs the Kotlin stdlib on the classpath for `Intrinsics`.

A test should cover three things:
- Tag 0 launches `PhotoMixerActivity`.
- Another tag moves `bgLayout` from VISIBLE to GONE, and from GONE or INVISIBLE to VISIBLE, while always leaving `brightnessLayout` GONE.
- A null `bgLayout` leaves the click without effect and does not crash.